Sending a red packet fails when the chat type falls into the default branch of the send logic. The legacy string parameters are built there, but the form request body gets none of the fields it needs: count, game id, message, group flag, bomb selection and money. Those packets should send with the same data the other chat types send. Separately, the wallet payment callback registered by this screen stays attached after the screen is destroyed. It should be released so a late payment result cannot reach a closed activity.

In the send routine, a switch fills `chatTypeList` for each case, and the specific cases also fill `formBodyList`. The `default` case only appends strings to `chatTypeList`: userid, token, count, gid, msg, group=0 and bomb. It never creates or populates `formBodyList`. Further down, "money" is added only when `chatType == 1` (or in the earlier grab branch), so any other chat type posts a body with no money field, or one left over from a previous builder. My guess is that the default path is the one that reaches that final branch, so the request is probably missing everything the server needs.

To fix it, I start a fresh `FormBody.Builder` at the top of the default case so nothing stale carries over. I add the same fields the string list carries: count, gid, msg, group "0" and bomb. For msg I use `redPackageRemark` when it is non-empty and fall back to the remark field's hint, the same choice the string list already makes. userid and token stay out of the form body, which matches how the form is built elsewhere. I widen `else if (chatType == 1)` to a plain `else` so money is always added. That is simpler than listing each chat type, and I still need to check that no other chat type relied on money being left out.

For the leak, I override `onDestroy` to null out `walletPay.walletPayCallback`, but only when it still equals `mWalletPayCallback`, so a newer screen's callback is not cleared. A test should check that the default path posts count, gid, msg (with the hint fallback), group=0, bomb and money, and that the callback is cleared on destroy only when it belongs to this activity.